TimedFlyerActor still extends the old effect base and casts the player's userData to a routing interface. The rest of the effect classes are moving to the widget base and the game screen. This class should follow, so the effect family stays consistent and compiles against the new types.

Right now TimedFlyerActor extends BaseEffect. In its act logic it casts the Saiyan's userData to ItemRouter, then calls routeItem with an effect obtained from ActorFactory (id 14), using the first aura sound. After that it clears the sounds list. Its attach override returns BaseEffect. The sibling effects (BirdEffect, BlastThrower, BrightEffect, TrailEffect) now extend BaseWidget, and BirdEffect and BlastThrower cast userData to GameScreen2. If this class is left behind, its covariant attach return type and its cast will no longer line up with the hierarchy the others share.

So I switch the superclass to BaseWidget and make attach return BaseWidget. I also cast userData to GameScreen2 instead of ItemRouter. routeItem is called the same way, so behaviour should stay the same, as long as userData really holds a GameScreen2 at runtime; that still needs a look. A test should attach the actor to a Saiyan that has one queued aura sound. It should then check that routeItem fires once on the screen and that the sounds list is empty afterward.